The chat presenter, like several other presenters, is written against names nobody can read: RxJava chains call `.a(...)` and `.e(...)`, logging goes through `f_2.b(...)`, and after a successful email upload the selected images are cleared by reaching into a static field, `com.yuyh.library.imgsel.g.b_2.c`. This makes the send, resend, paging and ignore flows hard to follow and risky to touch. I want these presenters to read as ordinary RxJava 2 and Logger code, with the post-upload image selection cleared through the app's own image picker. The behaviour of each request should stay the same.

Right now every network call in ChatPresenter (`sendEmailAgain`, the paged `getChat` load, `sendEmail` with attachments, and `ignoreEmail2`) is built the same way. It takes the Observable from `model.getApi().getApiService()`, applies `RxSchedulers.applySchedulers()` through a method called `a`, subscribes a `BaseSubceriber` through `e`, and hands the result to `addDisposable`. The names say nothing. From how the chain is used, `a` takes a transformer and `e` returns something that `addDisposable` accepts. In RxJava 2 those are `compose` and `subscribeWith`. The logging call `f_2.b("上传成功")` is a debug log, which is `Logger.d` from orhanobut. The upload success path also clears `com.yuyh.library.imgsel.g.b_2.c`, a static collection whose purpose is unclear from its name.

I'm going to switch to the real API names and not wrap them in local helpers. The sibling presenters (SplashPresenter, SettingPresenter, UserPresenter) are being moved to `compose`/`subscribeWith`/`subscribe`, RxPermissions' `request`, `Consumer` and `Function` at the same time. Keeping one idiom across presenters matters more than saving a few characters. Settings and User also move from `getApiClient()`/`getHttpHelper()` to `getApi()`, so the chat presenter's existing `getApi()` already matches. For the image selection I'll call `ImagePicker.getInstance().clearSelectedImages()` in `com.prilaro.libra.ui.image_picker` instead of mutating a library's internal list. I still need to check that this class exists and owns the same selection the attachment UI reads. If it keeps its own copy, clearing it would leave stale images in the next send.

Nothing about the order of events should move. The `hasNextPage` guard and the `pageIndex` reset when `init` is true stay as they are. So do `view.showLoading()` before `sendEmail`, the toasts "发送中" and "忽略成功", the `SendEvent(true)` post and `view.onUploadSuccess()`. The chat presenter keeps `subscribeWith` everywhere, because `addDisposable` needs the returned disposable. `subscribe` is only right where the result is discarded, as in the splash location save.

Other files that used `c.e.a.f_2` or the `d.a.*` names still need the same treatment, and the build must have logger, rxpermissions2 and RxAndroid on the classpath. A test should pin down three things. A successful `sendEmail` clears the picker's selection and posts `SendEvent(true)`. Paging stops requesting once `isHasNext()` is false. Each subscription is registered through `addDisposable`.